After a wallpaper has been saved to the gallery, tapping the compress button again seems to leave things inconsistent. The saved file should stay byte-for-byte identical to the bundled image, and a second media store entry should not appear. Repeat taps should leave exactly one saved image and one insert, and a test should guard this.

The existing gallery test saves the first image named in the R.array.shit string array. It compares the saved file against the raw resource inside the try-with-resources block, checks the MediaStore insert URI and values, and follows to the obedience screen. Nothing in it covers what happens when R.id.compress is clicked again after a save. So a second click that rewrites the file, re-encodes it, or inserts another row into EXTERNAL_CONTENT_URI would go unnoticed. The production save path probably has to become idempotent, or at least skip the second write. I still need to look at that code to see whether it checks for an existing file or remembers that it already saved.

For the test, I read the raw bytes once into a local variable so the same expected array can be compared after the first save and again after the repeat click. Then I click compress a second time and assert two things. The file bytes must still match the resource. getInsertStatements must still hold exactly one statement.